The shared sort-direction enum in com.calrirel.android.datamodel2.common is now named SortOrder, and SortDirection no longer exists. The shift-offer list loader still imports and uses the old type, so it no longer compiles. It needs to work with the renamed type. Sorting must behave exactly as before: ascending or descending by shift date and the other list orders. The saved-state and argument bundles must keep their format so that existing callers and restored screens still get the same direction back.

Right now ShiftOfferListLoader imports SortDirection and keeps a sortDirection field of that type. The constructor and restoreState both rebuild it by indexing SortDirection.values() with the int stored under "sort_direction". The static createArguments takes a SortDirection and writes its ordinal under that same key. When the query is built, the field is compared against SortDirection.ASC: ascending adds nothing to the ORDER BY fragments, and anything else adds " DESC". The only problem is the type name. The common enum is being renamed, so every reference here breaks.

Other loaders, such as EmployeeListLoader, I9StatusListLoader and ShiftOfferDetailLoader, declare their own nested enum called SortOrder. That clashes with the common type, so they have to use the fully qualified com.calrirel.android.datamodel2.common.SortOrder name everywhere. This class is different: its own ordering enum is called ListSortOrder, so nothing clashes. I can just import the common SortOrder and use the short name, which keeps the code readable. I'll leave the field name sortDirection and the createArguments parameter name direction as they are. They still describe what the value means, and renaming them would only add churn.

The bundle key "sort_direction" stays, and so does storing and restoring by ordinal. That means bundles written before the rename, for example in saved instance state, still resolve correctly, but only if the renamed enum keeps its constants in the same order. I still need to check that in the enum itself rather than assume it. The ASC comparison carries over directly, so the generated ORDER BY text should be identical. Every caller of ShiftOfferListLoader.createArguments will have to pass the new type. Those call sites probably sit in fragments or activities and still need updating, or the build will stay broken.

A test should cover the round trip: createArguments with each direction, then construct the loader and also call restoreState, and check that the same direction comes back. It should also confirm that ascending produces no suffix and the other value produces " DESC" for the BY_SHIFT_DATE ordering. Beyond that, a full compile is the main check that no reference to the old name remains.